Every test that starts the app from its launcher spells out the same launch: a MAIN intent aimed at SplashActivity, with a package name and a 30-step limit. Tests should start the app the way a user does in one short, shared step, so that a change to the launch path is made in one place only.

Right now this test, and many like it, calls LaunchApp.follow with an Intent for ACTION_MAIN set to SplashActivity's class name, passes a limit of 30, and then casts what follows to the activity it expects, here NeoFlipMainActivity. Most tests hard-code "com.maven.mavenflip" as the package, but some pass the app context instead. That leaves the splash class, the package and the step limit scattered across every test. If the launcher activity ever changes, every one of them has to be edited.

I'm putting that launch behind LaunchApp.launcher(). It returns the same controller that follow returns, so callers still call get() on it, or keep the controller, as NeoFlipNDTest does. I could have tidied each intent in place, but that keeps the duplication. The helper probably builds the same intent and limit inside LaunchApp, and that needs a look. Once migrated, each test file can drop imports it no longer uses, such as Intent or SplashActivity. Some tests still check which activity is shown first, for example the main activity here and the newsstand in others.